The upload helpers carry cleanup code that is hard to follow. The finally blocks close the request output stream even though the body probably already handles it. Each repository call also shuts down its per-call executor by hand. I want tidier teardown that still releases the file input and the executor on both success and failure.

In LegacyFileUploader, `ds` is declared as null up front only so the finally block can null-check and close it. That block also closes `fis`. The sibling uploaders, QaImageUploader and VoiceUploader, follow the same pattern with `ds`, `outputStream` and `is`. The close of the connection's output stream in finally looks like duplicate work: the body probably already flushes and finishes with it before reading the response. That still needs a look before I drop it. Once finally no longer refers to `ds`, it no longer needs a null initializer. The declaration can stay uninitialized, because it is assigned before use inside the try. The `fis` close stays, since the file stream is the resource most likely to be left open when an exception occurs.

In ContentRepository, I replace the try/finally around `executor.shutdown()` with `asCoroutineDispatcher().use { ... }`. Closing that dispatcher shuts the executor down, so teardown still happens whether `withContext` returns or throws. The comment there needs rewording to match. A test should check two things on both the success path and an I/O-failure path. First, the file input stream is closed. Second, the executor is terminated after the call.